SyncWorkerTest's news scenario depends on whether a last-notification time is stored. With none stored, news counts from Sao Paulo's midnight, so the result hinges on the clock. The test should pin down a known last-notification time so it behaves the same whenever it runs.

The sync test seeds Realm with data and then runs worker.startWork(). It never touches the Room config, so the worker has no stored last-notification time. It then falls back to counting news since Sao Paulo's midnight. Which news counts therefore depends on the hour the test runs, and that makes the assertions fragile. I want the test to store a config row saying the last news notification went out four hours ago. I'll add it through the app's own MyRoomDatabase and its configDao, using insertAndGetId with a ConfigRoom built from that date, true and 0, and call blockingGet so the row exists before the worker starts. I still need to check what the true and 0 arguments mean in ConfigRoom.

To reach the real database instance that the worker uses, I'll go through Graph.get. It lives in another package and is currently package-private, so Graph and its get method have to become public. I prefer that to building a separate in-memory database, which the worker probably wouldn't see. I'll place the insert just before setUnmetered(true). The test should then pin down that news is counted relative to the stored time, not midnight. I still need to confirm that the seeded news falls inside that four-hour window.